Adapter code in the project names its own nested view-holder classes through the enclosing class, as in SlidingQueueAdapter.AlbumArtViewHolder inside SlidingQueueAdapter. That qualification is redundant and noisy. It should be dropped so the adapters read cleanly, with no change in behavior.

Inside SlidingQueueAdapter, createAlbumArtViewHolder inflates R.layout.item_song_sliding_queue and wraps it in a view holder. The return type, the local variable's type and the constructor call all spell the holder as SlidingQueueAdapter.AlbumArtViewHolder. Within the class body the simple name AlbumArtViewHolder resolves to that same nested class, so the prefix adds nothing. The cleanup is to use the simple name in all three places. The inflation call and the returned object stay exactly the same.

The same redundancy shows up in SongSelectionAdapter, where createSelectionViewHolder and bindViewHolder use SongSelectionAdapter.SelectionViewHolder. I'll make the same edit there, and probably in other adapters too, so the style is consistent. The one risk is name shadowing. If an imported or inherited type named AlbumArtViewHolder or SelectionViewHolder were also visible, it still needs a look. Since this is a rename of references only, no behavioral test applies. A successful compile is the check that matters.